The Robolectric tests that start the app each copy the same setup: start the androidx-startup provider before every test and stop Koin after. Only the messaging-service test also resets the leftover process-lifecycle state. IntroActivityTest still skips that reset. Every app-starting test should share one setup that starts each test on a fresh process, so tests cannot leak state into each other.

IntroActivityTest currently has its own @Before that sets up InitializationProvider with the androidx-startup authority, and its own @After that calls stopKoin. Its test gets the Application from ApplicationProvider. It does not clear AppInitializer's static sInstance, and it does not reset ProcessLifecycleOwner's counters. Robolectric keeps static singletons between tests, so the startup record and the lifecycle state carry over from an earlier test's Application. FireBaseMessagingServiceTest already handles this with a private freshProcessLifecycle, but WebViewActivityTest, BoardTestBase and this test do not.

I'll put this shared setup in one abstract AppTest: the fresh-lifecycle reset, starting the provider, stopKoin in @After, an app property backed by RuntimeEnvironment, and an idle helper. I'm using a base class instead of a JUnit rule because BoardTestBase is already a base class, and it can just extend this one. Its own @After has to be renamed, to stopLaunched. Otherwise it would clash with the inherited tearDown, which is final, and the class would not compile. IntroActivityTest then extends AppTest and uses the inherited app. Its assertions on the lock pref and on RESULT_OK and RESULT_CANCELED should pass as before, now also when it runs after other tests in the same JVM.